Every time the activity resumes, a new Visualizer is created on the global output session without freeing the old one. The audio effects (equalizer, bass boost, stereo, visualizer) are also never freed when the activity is destroyed. They pile up, hold native resources, and can block later instances from getting their own effects. Each effect should be released once it is no longer in use.

The setup method that finds playBtn and visualizerView also builds the visualizer. It runs from onCreate and again on every onResume. Each call does `new Visualizer(0)` and simply overwrites the field, so the previous native Visualizer is left alive until GC, if ever. Session 0 is global, so these orphans probably stay attached to the output mix. The fix is to release the existing visualizer before making the new one, guarded by a null check for the first call from onCreate. I could create it only once instead, but the setup path is shared and probably re-applies capture size and other settings, so releasing and rebuilding keeps that behaviour intact.

Nothing tears down equalizer, bassBoost, stereo or visualizer when the activity goes away, and onPause does no cleanup. I'll add onDestroy to release all four, because a newer instance will hold its own effects on the same session. The test should capture the first visualizer, drive pause then resume, and check that calling getEnabled on the old one throws IllegalStateException. That proves it was released.